The multipart header code represents a single header line as `NameValuePair2`. The name is unclear and says nothing about what the type holds. Readers of `HeaderGroup` and the multipart writer have to look up what it means. The type needs a name that says it is one header field of a multipart part, with no change in behaviour.

`HeaderGroup` stores header objects in lists keyed by the lowercased name, using `Locale.US`. `getFirstHeader` returns the first entry for a name, or null. `addHeader` ignores a null header, throws on a header with a null name, and lowercases the name of any other header. All of this works, but the element type is `NameValuePair2`, and that name hides its role. The class comment already calls it "one header line of a multipart part". I am renaming the class itself to `HeaderField` rather than adding a wrapper or an alias, because it is a small final class with two public fields and only internal callers.

The cast in `getFirstHeader` and the parameter of `addHeader` need the new type. So do the constructions in `MultipartPart` and the STRICT loop and `writeField` in `MultipartFormWriter`, where I am also tidying the local names. Any other references probably still need a look. The lookup logic, lowercasing and null handling stay exactly the same. A test should check that `getFirstHeader` still matches names case-insensitively and returns the earliest added header, and that the written multipart output is byte-for-byte unchanged.